In the album photo list, when loading a further page fails, the page counter still moves ahead. This covers a network or request error and a server reply whose result is not 1. The next scroll then skips that page for good. A failed load should leave the position unchanged so a retry fetches the same page.

The `page` counter is probably incremented before the request for the next page goes out. When the request fails, the handler's case 2 / case 5 branch only clears `loading`, re-enables `album_del` and shows a toast. `page` is left advanced. The parse path has the same gap: when `result.getInt("result") != 1` it shows the server message and returns without touching `page`. Either way the next load asks for the page after the one that failed.

I roll `page` back by one in both failure paths, but only when `page > 1`, so the first page never drops to zero. In the handler I also require `loading` to still be true. That way a stray second failure message, or a failure that did not come from a paging load, does not decrement twice. I still need to check where `page` is incremented, to confirm this is the right undo. A test should make page 2 fail and check that the next load asks for page 2 again. A failure on page 1 should leave it at 1.